In the Merchant model, the field named bname actually holds the id of the store's brand, not its name. A reader has to trust the class comment to know this. The field should say what it holds, so code that uses it doesn't mistake the value for a display name. JSON parsing and existing callers must keep working unchanged.

Right now Merchant maps the JSON key "bname" onto a field also called bname, and getBname returns it. The class comment explains that the value is a brand id, not a name, but the field name says the opposite. That invites mistakes when someone adds code inside the class. I'll rename the field to brandId and keep @SerializedName("bname") so Gson still reads the same key. getBname stays as the public accessor for now, returning brandId. Renaming it too would mean finding and updating every caller, and that still needs a look. I'm also rewording the class comment so it explains the mismatch between brandId and the key "bname".

Nothing else in this class should change. Other model classes are dropping their "keep the annotation" reminders at the same time, so I'm not adding one here. A useful test deserializes a payload with "bname" set and asserts that getBname returns that value. That pins down the key mapping after the rename.